The sales screen talks to the backend over plain http for three operations: confirming a member consumption, recharging a value card, and redeeming a single coupon. The rest of the app's screens are moving to https for their backend calls, so these sales requests should too. Otherwise they could fail, or be refused by the server or by the platform's cleartext rules, while the other screens keep working. The same endpoints, request bodies, listeners and timeouts should remain; only the scheme should change to https.

In SaleActivity, each of the three operations builds a Volley JsonObjectRequest with an inline "http://" URL and POSTs a JSON body. The consumption confirm goes to merConsumeMem.do with a DefaultRetryPolicy of 10 * 1000 ms and no retries. The value card recharge goes to recharge.do and the coupon redemption goes to singleConsumerCoupon.do, both with 20000 ms and no retries. All three go through the VolleySingleton's queue or a local requestQueue. The problem is just the scheme. The app is switching its backend traffic to https across many activities (ConsumeActivity, MainActivity, ResetActivity, PointRulesActivity and others), and these three literals would be left behind. I can't count on a server-side redirect to cover them, because an http-to-https redirect on a POST probably won't be followed transparently by the underlying connection.

The code suggests a tidier option: pull the host into one base-URL constant, since every screen repeats the full address and the hosts even differ between files. That would be a larger refactor, and it's risky with differing hosts I haven't reconciled. So I'm keeping this to the scheme only and leaving paths, bodies, listeners and retry policies exactly as they are. That way behaviour changes in one way only.

Edge cases: if the server's certificate doesn't validate on a device, the request will now land in the error listener rather than succeed, so failures must still reach the user the same way as before. The JSON string munging before the consume request (stripping backslashes) is untouched. Other screens outside this file still need a look for leftover "http://" literals. A test should capture the URL given to each JsonObjectRequest for these three flows and assert it begins with https, with path and retry timeout unchanged.